This JDBC connection provider has two problems. First, each lookup of a data source through JNDI gets a fresh naming context and never closes it, so contexts and whatever they hold pile up over the life of the process. Second, when initialization from a string parameter fails, the error message includes the raw initialization parameter, which can carry credentials and ends up in logs. Contexts should be released after every lookup, and failure messages should keep the cause but not the parameter text.

Three lookup methods each obtain a context from the method that builds one, either a new InitialContext when contextName is null or one built by the configured path. They do the lookup inside a try that wraps failures, then go on to build a connection builder or fetch a connection from the data source. Nothing ever closes that context, and the comment in the context-building method admits it. I'll add a finally to each of those three try blocks that hands the context to NamingUtilities.close, which I expect to handle null and swallow close errors. That matters because the context may be null if creating it threw, and a failure during close must not hide the lookup exception. This should be checked in NamingUtilities. Closing right after the lookup is fine, because the data source object outlives its context. I'll also update the comment to say the lookup methods now close the context.

For initialization, the catch around doInitialize and parseConfiguration builds a message by concatenating initParameter. I'll drop that and keep only "Failed to initialize." with the exception as cause. The inline comment changes to match. Tests should check that a context is closed on both successful and failed lookups, and that the message of an init failure does not contain the parameter string.